The tip popup dialog is driven by bare integers across several screens: 5 for "turn on Bluetooth", 6 and 7 for the offline and not-in-parking return-car prompts, 8, 9, 16, 19, 20 and others. The same number is set in one place and matched in the click handler in another, often in another file, with only scattered comments saying what each means. A typo or a reused number would silently route a button tap to the wrong action. The dialog's types should be referred to by meaningful names everywhere they are set or handled, with behavior staying exactly as it is.

Right now the finish-work screen calls setTipType with literals and then dispatches in its tap callback with a when over those same literals. Type 20 offers a car change while a reserve-transfer task exists and, on confirm, calls backActivitySetResult. Type 19 is the Bluetooth retry prompt that sets mClickBleRetry. Type 7 calls finishWork and type 6 calls getParkingFloorInfo. On cancel, 6 or 7 clear mInParkingStop and mOffLineStop. Type 5 is the "open Bluetooth" prompt. The reserve-car, change-car, car-map and taking-car screens repeat this with their own mix of 4, 5, 6, 7, 8, 9, 16 and 20. Nothing ties a setter to its handler except the number, and the comments in the handlers ("type 6 or 7") are the only documentation.

The root problem is that the type space belongs to the dialog but is defined nowhere. So I'd give the dialog class named constants in its companion: BLE_TIPS, OFF_LINE_BY_COMMAND, END_WORK, GRAB_TRANSFER_WORK, GRAB_TRANSFER_WORK_LIST, CANCEL_WORK, START_WORK, BLE_RETRY_TIPS and RESERVE_CHANGE_CAR. Their values must equal the integers used today, so nothing observable changes. I'm keeping plain Int constants instead of switching to an enum or sealed class. The tap callback already takes an Int type, and the dialog probably branches on the type internally too. Changing the signature would touch every listener and the dialog's own code for no runtime gain. An enum would be the stronger guarantee, but that is a separate, larger change.

Edge cases are mostly about mapping things correctly. Each callsite must get the constant whose value matches what it used before. In particular, 6 is OFF_LINE_BY_COMMAND and 7 is END_WORK, and the ternaries that pick between them on ErrorStatus.OFF_LINE_BY_COMMAND must keep the same branch order. The combined "6, 7" branches in the cancel handlers become two constants in one branch, and the `type == 7 || type == 6` check becomes the equivalent names. The else branches still catch whatever is left, such as the BLE prompt opening settings in the change-car screen. The constants should be const val so they work as when subjects' branch conditions cleanly.

Other files need the same treatment. Any file that doesn't already reference TipPopupDialog needs the import. The reserve-car extension functions file is one, and I should check the rest. I'll also grep for remaining literal setTipType calls and numeric branches in tap callbacks, including screens beyond these. TakingCarActivity sets 4, 9 and 16, so its handler likely matches them and needs converting as well. Any other dialog type values the dialog itself uses should get names at the same time, to avoid leaving a half-named scheme.

For tests, the point is that behavior is identical. A unit test can assert each constant's value (BLE_TIPS is 5, OFF_LINE_BY_COMMAND is 6, END_WORK is 7, GRAB_TRANSFER_WORK is 8, GRAB_TRANSFER_WORK_LIST is 9, CANCEL_WORK is 16, BLE_RETRY_TIPS is 19, RESERVE_CHANGE_CAR is 20) so nobody renumbers them by accident. A second test should drive the finish-work tap handler with each type. It should check that confirm on END_WORK finishes work, OFF_LINE_BY_COMMAND fetches parking floor info, and RESERVE_CHANGE_CAR returns the result. Cancel on either stop type should clear both flags.